The reader and other older screens need to fetch a book's details with a recommendation flag they choose, and to get a details model the same way they get the chapter model. Today the details model only loads with that flag fixed at 0, so callers can't request recommendations.

Right now BookDetailsModel has loadBookDetails, which builds bookApi on first use and then calls fetchBookDetails with the novel id, the alias id and a third argument that is always 0. Callers have no way to pass a different value for that flag. They also have no factory for the model. BookChapterModel is gaining a static newInstance in the same sweep, and ReaderManager already calls BookChapterModel.newInstance(), so the details model should follow that pattern.

I'll add a static newInstance and a getDetailsBookInfo method that takes withRecommend and passes it straight to fetchBookDetails. It uses the same lazy bookApi creation and subscribes through BaseModel.subscribe. I'm keeping loadBookDetails unchanged rather than adding a parameter to it, so its existing callers still get 0. Callers of the new method probably still need a look at the values they pass. A test should check that withRecommend reaches fetchBookDetails unchanged, and that the service is created only once across both methods.